The adapter's row-binding code in the dungeons list makes three throwaway copies of the row's view holder (finalHolder, finalHolder1, finalHolder2) only so that the click listeners and the blink animation listener can reach it. The copies add noise and make the code harder to read. This is part of a broader cleanup pass. Rows should read the holder directly, and tapping "go" and the blink effect must behave exactly as they do now.

Right now, in each place where an anonymous listener needs the row's views, getView first copies holder into a new final local and the listener uses that copy. One copy serves the unlocked-row button. One serves the blink animation listener, which shows holder.blink in onAnimationStart and hides it in onAnimationEnd. One serves the button set up after the blink starts. Each button listener calls getListView().performItemClick with the button, position and getItemId(position). The copies probably exist from a time when locals captured by inner classes had to be declared final. With Java 8 language level, an effectively final local can be captured directly, so I can drop the copies and refer to holder itself.

The thing to check is that holder really is effectively final. Its declaration and the convertView/getTag branch sit above these hunks, and they still need a look. If holder is initialised to null and then reassigned, or is assigned more than once on any path, the compiler rejects the capture. In that case I would restructure the declaration so each branch assigns it exactly once, rather than keep a copy. position is already captured, so it is fine. Behaviour should not change, because the listeners get the same object. A test, or a manual check, should confirm three things: tapping "go" on an unlocked row still fires the list's item click for the right position, the blink view becomes visible during the animation and is gone afterwards, and locked rows are unaffected.